Provider classes such as RewardsRouterProvider still depend on our in-house inject helpers, including the InjectProvider interface and Factories.wrap. We want them on Dagger's standard null-check for @Provides results, so a null router fails immediately with Dagger's own error instead of going through custom wrapping.

Right now RewardsRouterProvider implements InjectProvider<RewardsRouter> and hands navigationFactory.createRewardsRouter() back through Factories.wrap. I can't tell from this class alone what wrap does with a null, so the exact behaviour change needs a look. The static method never uses the interface, so implementing it only ties the class to the inject package. The same migration is going on across the other providers: TabNavigatorProvider, CloseNavigatorProvider and IntentFactoryProvider in app.navigation, plus the app.di5 ones that switch from injection.Factories.checkNotNullFromProvides. Those all move to dagger.internal.Preconditions.checkNotNullFromProvides, so I'm using that here too and not inventing another wrapper.

I'm dropping the implements clause and the two inject imports, and keeping the local variable and the method signature unchanged. The comment about DeepLinkFactoryProvider's inputs stays as it is. Callers that rely on the InjectProvider type will probably break and need checking. A test should pin down two things: a non-null router is returned as the same instance, and a null from createRewardsRouter throws a NullPointerException.